Downloading a tweet's video through the third fallback (the Twitter GraphQL lookup, used when the script and syndication sources can't be reached) finds no mp4 links. It can also crash while sorting them. The GraphQL variants report their content type as a full MIME value, not a bare "mp4", and their resolution may hold no digits. This fallback should return the mp4 variants sorted by quality, highest first.

Both variant loops in TwitterBackupTwoScraper keep a variant only when content_type equals "mp4", ignoring case. The first loop assumes the type is non-null, and the second treats null as a miss. The GraphQL response probably gives types like "video/mp4", so the exact comparison drops every variant and the fallback returns nothing. I'll switch both checks to a case-insensitive contains("mp4"). That still rejects non-mp4 types such as the streaming playlist variants. It also keeps the null handling each loop already has. Matching on a "video/" prefix would be stricter, but it would then reject a bare "mp4" that other sources may still send.

The sort comparator removes non-digits from resolution and calls toInt(). A missing or digit-free resolution leaves an empty string, and toInt() throws on that and aborts the whole result. I'll use toIntOrNull() ?: 0 so such entries sort as lowest and end up last after Urls.reverse(). A test should point the script and syndication hosts at an unreachable address and fetch a status. It should then check the title, that the mp4 qualities come out as "1280 " then "640 ", and the thumbnail URL.